The phone-number identifiers returned for a device contact never carry the hidden flag. The app treats a number that belongs to a known user as hidden. So these identifiers disagree with what the rest of the app shows for the same number, and they should be marked hidden whenever they count as verified.

Right now findByContactId walks the phone rows of one device contact. For each row it builds an identifier with the contact id, the phone row id and the number as stored on the device. It marks the identifier verified when ContactIdCache.containsNumber matches the normalized number, but it never touches hidden. Elsewhere the same reading is being applied: the contact registry sets hidden when ContactIdCache.containsId matches, and the search provider copies its favorite flag into hidden. So this lookup is the odd one out. I set hidden from the already-computed verified value rather than querying the cache a second time, so the two flags cannot drift apart. I also update the Javadoc to say that verified also means hidden.

A test should check two cases. A number present in ContactIdCache should come back both verified and hidden. A number absent from the cache should come back neither. Without contacts permission the list should still be empty.